The presentation model classes that expose a loading-status property refer to the load status type by a name that doesn't resolve in Java source, so they fail to compile. They should reference the status enum nested in LoadFrameLayout so the build succeeds and the loading frames keep binding.

Today, CFDetailModel$$PM imports `la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus` and passes `LoadFrameLayout$LoadStatus.class` to `createPropertyDescriptor` for "loadingStatus". In source, a nested type is named with a dot, not a `$`, so that import and class literal don't resolve. The fix is to import the outer `LoadFrameLayout` and write `LoadFrameLayout.LoadStatus.class`. I could instead import `LoadFrameLayout.LoadStatus` directly and keep the short name. Importing the outer class and qualifying the type makes the nesting explicit and keeps every file in the same form. The descriptor's read and write flags (true, false) and the getter class passed to `SimpleProperty` stay the same.

The same pattern recurs in many sibling `$$PM` classes, including FTMyBankCardListModel, GroupInvestDetailModel, ProfileFreezeModel, GroupChatViewModel (its "status" property) and others. All of them need the same edit. `MultiContentInputView$ContentBuiltEvent` has the same `$` form and probably needs a look too. A test should confirm these classes compile. It should also check that the "loadingStatus" descriptor reports `LoadFrameLayout.LoadStatus` as its type and is readable but not writable.